12-bit DICOM images come out of the JPEG converter almost black, because gray scaling assumes the full 16-bit range. The brightest pixel should reach white whatever the bit depth, and the converter's test data should be 12-bit so it actually covers this case.

The converter test builds a 3×5 explicit little-endian image. Its rows are 0x00FF, 0x8000 and 0xFF00, which span most of the 16-bit range. `scale4GrayScale` divides by a fixed 65535/255 (257) whenever the max is above 255. That suits this fixture, so the test never shows the real problem. A 12-bit image peaking near 4095 ends up around 15 out of 255 and looks black. I am changing the divisor to `getMaxPixelValue()/255.0`, so the max maps to 255. That fits 4095 and 65535 equally well, whereas a second hard-coded constant would only fix one depth.

The fixture has to become 12-bit, or the test cannot tell the old scaling from the new. I am using 0x00FF for the dark top row, 0x0800 for the middle and 0x0FF0 for the bright bottom row, and updating the comment to match. The top row stays dark and the bottom row is the brightest. The existing assertions probably still hold, but I need to check them. The test should show the bottom row near white, which the fixed divisor could not produce.